The helpers that read an InputStream into a byte array only close the caller's stream after a successful read. If a read fails partway, the stream stays open and the underlying resource leaks. The stream should be closed on every path, error paths included.

Right now the method in LeExFavoriteDeleteAdapter loops over is.read in 1024-byte chunks and writes each chunk into a ByteArrayOutputStream. Only after the loop finishes does it call baos.toByteArray(), baos.close() and is.close(). An IOException thrown by read skips all of that, so the caller's stream is never closed. The existing comment even says so. I want the read loop wrapped in try/finally, with is.close() in the finally block. Leaving baos.close() where it is seems fine to me, because closing a ByteArrayOutputStream has no effect.

I'm choosing try/finally over try-with-resources because this method closes a stream it did not open. The finally block keeps that intent plain and makes no assumption about the Java language level. One edge case: if close throws after a failed read, its exception replaces the read's exception. I accept that. The same helper is copied into several other adapters and activities, so each copy needs the same fix. A test should feed in a stream whose read throws and check that close was still called and the exception still propagates.